On a contact's details screen, tapping the call button on the contacts sheet and choosing which of my own numbers to call from does not place the call. The caller-id sheet is probably only reachable when the list sits inside the main dialer screen, so from contact details the flow breaks before any number can be picked. The call should go out to the contact's number, showing the line I picked (for example the London office) as the caller id, just as it does from the dialer. There should also be a test for this path.

In `MirorelListAdapter`, the branch for numbers outside India builds a `numberFragment` with the number to call and shows it through `((DialerActivity) context).getSupportFragmentManager()`. That only works when the adapter's context is the dialer activity. When the same list is used in a contact's details screen, the context is probably a different activity, so the cast fails and the caller-id sheet never appears. I plan to show the sheet through `getActivity().getSupportFragmentManager()` in both places. I still need to check that `getActivity()` returns whichever activity actually hosts the list. Guarding the cast with a type check is another option, but it would still leave the sheet broken outside the dialer.

The existing test helper `callFromDetails` does four things in one go: it sets up credit, the service, the microphone permission and the login wait; it opens the contact; it taps the call button on the first number row; and it picks the caller id from the latest dialog's `usernumberList`. The new test needs the same set-up and the same pick, but it reaches the sheet through `R.id.usercall` instead of the number row's `l_call_v1`. So I am splitting the helper. `readyToCall(name)` will do the set-up and return the opened details activity, and a static `pick(callerId)` will choose from the sheet. `callFromDetails` then becomes a short combination of the two, and the tests that already use it keep their behaviour.

The new test creates a contact with a fresh number and opens the sheet's `usercall` from the ready details screen. It then picks "London Office". It scans the `CommManager` log for the last `makeOutgoingCall` entry. That entry must start with the contact's number without its leading plus and must carry `X-PH-Fromnumber=442079460100`. This pins down both the destination and the chosen caller id. It also passes the captured message as the failure text, so a failure shows what was actually dialled.